Every widget-toolbox configure-dialog test starts the same managers one by one in its setup: state, schemes, scenes, and sometimes assets. The explanatory comments appear in some of these copies and not in others. The order is easy to get wrong or let drift. The startup needed for a lone widget should be declared once and shared by all these tests.

Today PieChartValuesConfigureDialogTest's @BeforeAll calls StateManager.initialize, SchemeManager.initialize, SceneManager.initialize and AssetManager.initialize directly. Comments there explain that widgets look their generated names up among the screens and that font choosers list the asset manager's fonts. The circular gauge and keypad tests repeat the same four calls. The list wheel, radial menu and image sequence tests use only the first three. DesignManagers already gathers the design-level lifecycle, including a teardown that destroys EventManager, so a widget-level start method belongs there. I'll give it a boolean for assets instead of making two methods, because that flag is the only way the copies differ. The comments move into its Javadoc.

Each test then imports DesignManagers and drops its direct manager imports. SchemeManager stays imported in this test, probably because the test body still uses it, so that needs a check. The keypad test already imports DesignManagers. The suites that pass true must keep working with their font choosers.